The placeholder-substitution loop in Messages names the closing-brace position `w` and the text between the braces `whole`. Neither name says what it holds, which makes the loop harder to read and review than it needs to be. The variables should get clear names, and formatting output must stay exactly the same.

In the formatting loop, when a '{' is found, the code looks for the next '}' after it and keeps that position in `w`. When the brace pair is not empty, it takes the text between the braces as `whole`. If that text is an index below args.length, it appends the argument and moves past the closing brace. The name `w` says nothing. `whole` suggests the entire placeholder including braces, but it is only the inner text. I am renaming them to `close` and `inside`. This is a pure rename: the `close > i + 1` check, the index bound, literal "{}" and out-of-range handling, and the no-rescan rule all stay as they are. The other classes are being tidied in the same pass, so this fits with them.

Because behaviour must not change, the existing tests should still pass without edits. If they are thin, a test should cover several cases. "{}" copies literally. "{2}" with two arguments stays literal. A null argument prints "null". Braces inside an argument are not expanded. A valid index is substituted.